The response handlers in the recharge screen store the parsed server result in a local variable named `resultResult`. The name is awkward and says nothing about what the variable holds. Other screens use different names for the same thing, such as `entity` in the invoice-add screen, so the handlers read inconsistently from file to file. I want the local that holds the parsed `ResultEntity` to have one clear name, used the same way in every such handler. This is a naming cleanup only: what the screens do, which toasts they show and where they navigate must all stay exactly as they are.

In the recharge fragment, three network callbacks follow the same pattern. One loads recharge info and then calls `initView()`. One creates an order and navigates to the pay fragment. One refreshes recharge info and calls `setData()`. Each reads the body into `result`, logs it, and passes it to `parseResult`, storing the returned `ResultEntity` in a local called `resultResult`. If that local is null, the callback toasts `R.string.data_fail` and returns. If it reports success, the callback parses the typed payload. Otherwise it calls `showError()`. The name `resultResult` looks like a slip, and it doesn't match `entity`, which the invoice-add fragment uses for the same value.

I'm renaming the local to `resultEntity` everywhere, because it says what the variable holds. I considered reusing `entity` from the invoice screen, but it is too generic next to typed locals such as `orderEntity` and `rechargeInfoEntity`. A reader could mistake it for the payload instead of the status wrapper. `resultEntity` sits well beside those names, so the invoice handlers get the same rename and the two screens line up.

The rename has to cover every use in each block. That means the declaration, the null check, the `isSuccess()` call and the `showError()` call in the else branch. Missing one would either fail to compile or pick up a different symbol. Each variable is local to its own anonymous callback, so nothing outer is shadowed. The outer `rechargeInfoEntity` field is already reached through `RechargeFragment.this`, so it is unaffected. The rename must not change behaviour either. The recharge handlers still toast on a null result, while the invoice handlers still return silently on null, and I'm leaving that difference alone. Other fragments that use the same pattern probably need a look for `resultResult` or `entity`, to keep the naming consistent across the project.

There is no new behaviour to test. The point is that a clean compile plus the existing flows stay unchanged. Loading and refreshing recharge info should still populate the view. Creating an order should still navigate to the pay screen with the bundle. A failed result should still call `showError()`. An unparseable body should still print the stack trace without a toast in the recharge screen and toast `data_fail` in the invoice screen.